The Koin definitions that build our preference stores, such as the pokemon moves one, still go through the old `datastore.DataStoreFactory` helper. We want them built with AndroidX preferences DataStore directly, so that helper can be dropped. Every store must keep its current name so saved user data survives.

Right now `SinglePokemonMovesDefinition` returns a `PokemonMovesStore` wrapping `DataStoreFactory.create(androidContext(single), "pokemon_moves", null, null, null, 14)`. The nulls and the 14 probably mean "use the defaults" for the optional arguments. The other definitions in `app.di7` follow the same pattern with their own names. I'll replace the helper with `PreferenceDataStoreFactory.INSTANCE.create`, passing a lambda that resolves the file through `preferencesDataStoreFile` with the same context and the same "pokemon_moves" string. I'm not passing any of the optional arguments, so the library's own defaults apply. Whether those match what the helper did with its nulls still needs a look.

The same edit applies to every sibling definition, each keeping its existing name, including the odd capitalised "Type_efficiency". Before deleting the helper I need to check two things: that it was creating its file at the same on-disk location `preferencesDataStoreFile` uses, and that nothing else still calls it. A test should resolve each store from Koin, write a value, and confirm it is read back from the file under the unchanged name.